BundleHelper reads some values back with the wrong type. Floats come back as 0 because they are read as doubles, and chars either crash or come back wrong because they are read as strings. getNullableChar also throws when the key is missing instead of returning null. These helpers need to return exactly what was put into the Bundle.

Today getFloat and getNullableFloat call getDouble(key).toFloat(). A Bundle keeps typed entries, so a value stored with putFloat is not a double. getDouble then falls back to its 0.0 default, and every stored float reads as 0. getChar and getNullableChar take the first character of getString(key). For a value stored with putChar that string is null, so the !! throws. getNullableChar also declares a non-null Char and ends with character!!, so a missing key throws instead of giving null. The JSON helper's parseNullableChar has the same !! problem, and I'm fixing it the same way.

The fix reads each value with its own typed getter, getFloat and getChar, and makes getNullableChar return Char?. That signature change means any Kotlin callers that expect a non-null Char probably need a look. Tests should store values with putFloat and putChar and read them back unchanged. They should also check that getNullableChar and getNullableFloat return null for a missing key, and that getChar returns Char.MIN_VALUE when the key is absent.